The credit letter master list keeps its paging state in the controller itself, which is shared by everyone using the screen. When two users search or page at the same time, one can see the other's page number, row count or result rows, and pager links can point at the wrong page. Each user's paging should depend only on their own session and their own last search. Also, when a search submitted from the form fails, the user currently gets no message; the error should be shown on the page, not only written to the log.

Today the controller keeps currentPage, totalRecordsCount and resultList as instance fields. The GET handler writes the parsed "p" parameter into currentPage, the search POST resets it to 1, and search() fills totalRecordsCount and resultList on the object. Spring controllers are usually a single shared instance, so these fields are probably shared across every request and user. Between one request setting currentPage and search() reading it, another request can change it, and the count and result list can be overwritten mid-render. That is the mix-up users see.

The form criteria are already kept in the session under FORM_NAME, so I will keep the page number there as well, under its own session key, and read it at the start of search(). The count and the list become local variables inside search(); nothing outside the method needs them, though other handlers that touch these fields still need a look. I could instead pass the page as a method argument, but both the GET and POST paths already go through the session, and keeping the page alongside the saved criteria matches how "p" links page through the last successful search. If "p" is not a number, the parse throws before the session is written, so the stored page keeps its previous value, which is what the existing comment describes. When no page is stored yet, search() falls back to 0. Whether listMstCreditLetter and LinkPage treat 0 as the first page needs checking. In the POST catch block I add a genMessageError call so the failure appears in the model as well as the log.

A test should run two sessions against one controller instance. One pages to a later page and the other searches again, and each should keep its own page and results. It should also check that a non-numeric "p" keeps the stored page, and that a failing search puts an error message in the model.